On the registration screen, after tapping "next", the button turns gray and stays unusable if the server reports a data error, and also after a successful first step. If the user then returns to this screen, they cannot try again without leaving it. The button should become usable again whatever the registration result is.

When `checkInfo()` passes, the click handler disables `next` and swaps its background to `btn_bg_gray2` before calling `registerPart1`. The existing comment says that only a -1 message or a non-zero resultCode makes `registerHandler` turn it back on. So the `case 0` branch ("数据异常，请稍后重试！") only shows a toast and leaves the button dead. The success path inside `case 1`, which starts the next activity with `phone` and `code` extras, also leaves it dead. Pressing back from that activity returns to a gray, unclickable button.

I'll restore clickability and the `btn_bg_king` background in both of those branches, matching what the failure branch of `case 1` already does. I'll also update the comment to say every result re-enables the button. An alternative is to re-enable once at the top of `handleMessage`, but any `what` values other than -1, 0 and 1 still need a look first. So I'll keep the per-branch calls. A test should cover each message type, success included, and check that `next` ends up clickable with the normal background.